The invite list adapter stays subscribed to the invite event after the invite screen's view is torn down. Each time the view is rebuilt, another adapter subscribes, so stale adapters keep receiving events and leak. Old adapters should stop listening once their view goes away.

The comment I am adding records the premise: the adapter registers itself with EventBus for the invite event, probably in its constructor, and a new adapter is created with each new view. InviteFragment never unregisters it. When the fragment's view is destroyed, for example on the back stack, the old mAdapter stays subscribed. It keeps reacting to invite events against dead views and holds a reference to them. Every recreation piles up another subscriber.

I am overriding onDestroyView, not onDestroy, because the adapter's lifetime follows the view. Cleaning up only in onDestroy would still leave one stale adapter per view rebuild. I call super first, then unregister mAdapter through EventBus.getDefault(), guarded by a null check for the case where the adapter was never created. I still need to confirm that the adapter really registers itself every time it is created. If it does not, unregister would probably just log a warning. A test should recreate the view and check that only the current adapter is still registered.